Right now an SfToast only appears for the system toast's fixed duration, and nothing fires when it goes away. Callers need to set a display time in milliseconds, while LENGTH_SHORT and LENGTH_LONG keep their usual durations. They also need a dismiss callback to fire once the toast is gone.

Today the show path calls mToast.show() once, and only when mToast exists, which per the comment is not the case for non-Activity contexts. After that, visibility is left to the system toast, so a custom length has no effect, and the dismissListener is never told the toast has gone. To fix this I cancel any running countDownTimer first, so repeated shows don't stack timers. Then I start a new CountDownTimer. It re-shows the toast on each one-second tick, and in onFinish it calls dismiss() and notifies dismissListener if one is set.

The length value is overloaded: LENGTH_LONG maps to 3500 ms, LENGTH_SHORT maps to 2000 ms, and anything else is taken as milliseconds. That keeps existing callers unchanged. One catch is that a caller who really wants 0 or 1 ms gets a system duration instead, since those values are probably the constants' values; that needs checking. I still need to confirm that countDownTimer and dismissListener are fields and that dismiss() also stops the timer. A test should check that the listener fires once, after roughly the requested time, and that a second show cancels the first timer.